Typing non-numeric text such as "7x" into an integer or decimal option field crashes the options editor, because the input is parsed in a way that throws. Such text should instead be reported to the user as incorrect input, just like an out-of-range number.

Today the validator in OptionsSelector handles IntegerType fields by calling toInt() on the extracted text, and DecimalType fields by calling toDouble(). Any text that does not parse throws a NumberFormatException out of the range check. A null value from extractValue() still counts as valid, and the comment says missing required values are reported through isEmpty instead. I want to keep that behaviour for null. Only text that is present but fails to parse should make the check fail. So I switch to toIntOrNull and toDoubleOrNull and keep the raw text beside the parsed value. When the text is non-null and the value is null, I return false. Otherwise the existing isInRange logic, with its "?: true" fallback, runs as before. Catching the exception would also work, but the OrNull functions are cleaner.

In OptionsEditViewModelTest I pin this down by asserting that updateTextOption with "7x" gives FormError.IncorrectInput rather than throwing. That assertion goes just before the existing check that "7" is accepted. I probably also need to confirm that updateTextOption maps a failed validity check to IncorrectInput.